The adapters depend on the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder import, helper.addOnClickListener in convert, and fields such as mData and mContext. After the library moves to its newer major version they no longer compile. They need to build against it, and child-view taps such as the distance text in the stake search list must still reach the adapter's child-click listener.

SearchStakeAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.distance) so that taps on the distance text go to the item-child click listener. In the newer library the holder lives in the viewholder subpackage. Clickable child ids are declared on the adapter itself, and the holder has no addOnClickListener. The natural fix is to call addChildClickViewIds(R.id.distance) once in the constructor after super, and to drop the per-bind call. Registering ids in convert would repeat the work on every bind. The comment about the distance tap stays true, because the listener wiring still delivers those taps.

The same migration applies to the other adapters. Their mData uses become getData(), mContext becomes getContext(), and each set of child ids moves into its constructor. Callers that set the item-child click listener probably need their listener signatures checked against the new interface. A test should confirm that tapping R.id.distance triggers the child-click callback with the right position, and not the item click.